The job tests press buttons, rows and menu items by calling `performClick()` straight on the view. That fires the click listener even when a real user could not tap the item at that moment: the view may be hidden, disabled, or not yet laid out. A test can therefore pass on a screen a user could not actually operate.

Clicks in the job tests (login, home, profile, card-to-card and others) should behave like a user's tap. A step that no user could perform should fail there, not further down the test. Every suite should do this the same way.

Today the login tests move through the biometric activation offer, the passcode pad and the forgot-passcode sheet with bare `performClick()` calls. The targets are `constraintFeatureItem1`, `constraintFeatureItem`, `button_back_and_forgot` and `btn_recover_pass`. The other suites do the same on nav items, recycler rows, bottom-sheet views and toolbar titles. `performClick()` only invokes the listener. It does not care whether the view is visible, enabled or attached, and it does not let the main looper catch up afterwards. The only exception is the shared `clickButton`, which some tests already use for buttons.

The problem is fidelity. These are meant to be job-level tests of what a user can do. A click on a view that is `GONE`, or that sits behind a sheet that has not appeared, still "works" with `performClick()`. A regression in visibility or enabling logic would then slip through. I want one place in `JobTestSupport` that defines what a tap means. It should probably check that the view is shown and enabled before clicking, and settle the looper after it. Each call site then reads as a user action.

I am choosing a shared extension over other options. Inlining checks at each call would be noisy and would drift between files. Routing everything through `clickButton` would blur a distinction: that helper exists for buttons and may assume button-specific behaviour. A separate, generically typed extension on `View` covers plain views, `ConstraintLayout` items and recycler item views alike. Importing it as `JobTestSupport.tap` keeps it alongside `screen`, `settle`, `shown` and `startBackend`.

Edge cases follow from where clicks land. Recycler rows come from `findViewHolderForAdapterPosition` or a `row(...)` helper, and may only just have been bound. Views inside bottom sheets are reached through `requireView()` after `shown<...>`. Dialog views come from `lock.dialog!!`. In the fingerprint-missing case, the offer's `constraintFeatureItem` is tapped after a warning appears and is expected to start `Settings.ACTION_BIOMETRIC_ENROLL`, so the item must still count as tappable in that state. I need to confirm that `tap` accepts every one of these. It must not trip over views that are clickable only through a parent, and it must not break the `await { ... }` steps that follow, for example waiting on `fastActivationLabel` or the biometric prompt.

Beyond this file, the card-to-card, home and profile suites need the same import and every `performClick()` swapped for `tap()`, plus any remaining job suites. The tests themselves stay unchanged in intent. Each one should still reach the same screen and assert the same text, intent or stored state. Examples are the passcode-enabled flag, the `force_logout` extra, and started activity classes like `HamiDepositActivity`. If any test starts failing after the switch, the likely cause is a click that a user could not have made, and that is worth investigating rather than working around.